The IM library is being reorganized. Its utilities move from the old `utils` package to `util`, and the logger's write method is renamed. Zip handling now belongs to the app instead of the library. The log uploader still points at the old locations, so it no longer compiles against the library. It needs to build again and keep recording upload success and failure in the IM log as before.

The log uploader imports FileUtils, IMLogger and ZipUtils from com.cloud.im.utils. In onLogUploaded and onLogUploadFailed it calls IMLogger.writeLog("log", ...) with a local-time stamp. In the reworked library, FileUtils and IMLogger live under com.cloud.im.util. The new IMSTracker already logs through IMLogger.info, which suggests info is the logger's write entry point now. ZipUtils is expected under com.prisatec.android.util. The fix is to update the three imports and switch both calls to IMLogger.info, keeping the tag "log", the Chinese messages and the "yyyy-MM-dd HH:mm:ss" format unchanged. Keeping writeLog alive as a shim in the library would be the alternative, but the other callers are moving to the new names, so I follow them instead.

I still need to check that ZipUtils actually exists at the new path with the same method signatures. I also need to check that FileUtils kept the methods this class uses. Any other callers of the old utils package need the same edit. There is no behaviour change, so the real check is that the project compiles. Beyond that, a test could confirm that a successful or failed upload writes one info entry tagged "log" containing the stamped message.